The feedback list presenter no longer builds: it still calls the data source's old getInstance() accessor, and it creates FeedbackItemViewModel with parameter names that model has since renamed. It needs to be brought back in line so the feedback list compiles and loads again.

FeedbackListPresenter gets its data source through ChatServerDataSourceImpl().getInstance(), and in the mapping step it builds each FeedbackItemViewModel with the named arguments id, date, type, status and statusTextId. The data source now exposes instance as a property, and the item view model's constructor now takes feedbackId, feedbackCreateTime, feedbackType, feedbackStatus and feedbackColor. Because the arguments are named, the old names fail to compile rather than binding in the wrong order. I'll switch to the property and rename each argument. The values stay the same: statusTextId goes into feedbackColor. description and listener keep their names.

I'm not changing the mapping logic or the listener handling. Each item still reads view.adapterListener during mapping, as the comment says. Other callers of FeedbackItemViewModel and getInstance() elsewhere probably need the same update, and I'll check them. A test should confirm that a mapped item carries the feedback id, date, type, status, colour id and description from the response.